The nets test ends the batting-practice session by forcing internal state (setting roundsLeft to 1 and jumping the game state to 40). This skips real play and proves nothing about how a session actually finishes. The test should reach the summary menu through genuine gameplay.

Right now, once a new session starts, the test writes PackedText.roundsLeft = 1 and calls GameCanvas.setGameState(40), expecting the end-of-ball states to close the session. That bypasses the ball-by-ball flow. If that flow broke or stopped counting down, menu 15 would still appear and the 500 check would still pass. I want the session played out through input. Each time the game sits in state 25, I press FIRE at once, so the needle stops at its start and the ball is missed. A miss can still cost a wicket. When state 4 comes up with menuId 11, I press DOWN and then FIRE to choose Retry, the same way the earlier part of the test does.

I loop until menuId is 15. The loop has a 180-second cap and sleeps 20 ms per turn so it doesn't spin. After the loop, the existing waitForMenu(15) still gives a clear failure if the cap runs out. The assertion that widgetValues[0] equals 500 stays as it is. It now checks the score a real session produces when every ball is missed, which is the point of the test.